Toast calls in FeedBackActivity, and in the other activities, pass a bare `1` as the duration argument to `ToastUtils.showToast`. Readers cannot tell that this means a long toast. The calls should say their intended duration plainly, so the code is easier to read and to keep consistent.

In FeedBackActivity's submit callback, `onNext` shows the server's message with `ToastUtils.showToast(result.getMsg(), 1)` when the state isn't "200". On success it shows "提交成功" with the same `1` before calling `finish()`. That `1` is a magic number. I assume it corresponds to Android's `Toast.LENGTH_LONG`, but I should check how `ToastUtils.showToast` interprets its second argument. The same pattern repeats across many activities.

I'll use `Toast.LENGTH_LONG` instead of adding a constant to ToastUtils. It is the platform's own name, and it states intent without adding anything new, so I need to import `android.widget.Toast`. The behaviour should stay identical if the value is 1. Other calls pass `100`, which probably means something different inside ToastUtils, so I'll leave those alone. No test is really needed. A quick check that the toasts still show with the same duration is enough.